The folder screen relies on helpers from an internal class in the Firebase auth library, whose name (zzhj) is unclear. It uses them for load-more paging, debounced back clicks, the blank auth_code check and API error handling. That internal class can change or vanish in any library update, so the folder screen and several others should use the app's own utilities instead. Also, after a test is submitted from a child screen and the user comes back, the folder list does not reflect the new test state. It should refresh once on return.

The folder fragment calls zzhj.a0 to load the next page at scroll end, zzhj.j0 on iv_back with a 500 ms window, zzhj.N to reject a blank auth_code, and zzhj.b to report the server message. zzhj is imported from com.google.android.gms.internal.firebase_auth_api, an internal package of a third-party library, so its members can be renamed or removed without notice. The app has matching helpers: addLoadMoreListener, singleClick and handleApiError in app.util, and isNullOrEmptyWithNullString in com.myapp.android.utils. I'm swapping each call for its counterpart with the same arguments: the recycler and callback, the 500L window, and context, code, message and flag. The hasMorePages guard and the navigateUp body stay as they are.

onResume checks AppState.contentUpdated. In OngoingLiveTestFragment the same read-then-clear pattern is moving from refreshFlag to AppState.testSubmitted. The refresh here only acts when tileType is "test", so the folder screen is probably waiting on the wrong flag and never sees a test submission. I'm switching it to testSubmitted and keeping the clear-before-apply order so the update runs once. One open risk is that two screens now read and clear the same flag. Whichever resumes first consumes it, so I still need to check that the flow from a test screen back to the folder reaches this fragment first. I also need to see whether anything still writes contentUpdated.

The same migration applies to OngoingLiveTestFragment, WalletTransactionFragment, LiveClassesFragment (Java, through the Kt facade classes) and SearchCourseFragment, where the internal toast call becomes the toast extension. After that, I'll search for any remaining zzhj imports so that none of them depend on that package anymore.

Tests should check three things. Scrolling to the end while a request is in flight sends only one request. A second back tap inside 500 ms does not navigate twice. An auth_code that is empty or the literal "null" does not trigger handleApiError. For the flag, I'll set testSubmitted to "true" with tileType "test", call onResume, and confirm the list updates once and the flag is left empty.